When a delayed case reassessment fails and failed-reassessment tasks are switched off, the case owner still gets a "reassessment succeeded" task if success tickets are enabled. That wrongly tells the owner everything went fine. A failed reassessment should never produce a success notification.

In DelayedEligibilityAssessment, the branch that creates the success ticket only checks that getEligibilityReassessSuccessTicket equals YES, ignoring case. It sits in an else-if after the failure branch. So when the failure branch is not taken, the success ticket is raised even though performCaseReassessmentResult.errorOccurred is true. That probably happens when failure tickets are configured off. I'll add the errorOccurred check to the success condition itself rather than restructuring the failure branch. That keeps the suspended-case handling and the failure path as they are, and the only effect is that a failed run with failure tickets off creates no ticket at all.

The test should set the success-ticket property to YES and the failed-reassessment property to NO. It then reassesses a case built to fail, using productDeliveryCase with 501, and calls reassessCase over a date range. Afterwards it searches the manual tasks for admin and asserts that no task mentions C400. Both properties get cleared in a finally block so other tests aren't affected.